Several combat tasks express simple yes/no checks by turning a boolean into 0 or 1 and passing it through small helpers such as isZero and isNonZero. In DrinkPrayerTask the potion lookup ends up as a negated "and" of double-negated checks, which is very hard to read or verify. These conditions should read as plain boolean logic and behave exactly as they do now.

In DrinkPrayerTask.executeAttack, the filter passed to Inventory.getFirst is !(isZero(a ? 1 : 0) && !isNonZero(b ? 1 : 0)). Here a is "lowercased name contains strings[constants[2]]" and b is "lowercased name contains strings[constants[4]]". Working it through, isZero(a ? 1 : 0) is !a and !isNonZero(b ? 1 : 0) is !b, so the whole filter is !(!a && !b), which is a || b. I'll write it as that direct "or" of the two contains checks. That keeps the meaning and makes it obvious that either name fragment qualifies an item. Once that filter is rewritten, isZero and isNonZero have no other callers in this class, so I'll delete them. isNotNull, isNull and isLess are still used, so they stay.

The same pattern turns up in DrinkAntifireTask, VenomTask, FleeTask and ClaimDeathItemsTask, and probably elsewhere. I'm applying the same mechanical rewrite there and dropping helpers only where they become unused. In FleeTask, isZero and isNonZero still take real int values, so they stay there. A test should check that the lookup matches an item whose name has either fragment, or both. It should also check that when no item matches, the method still returns constants[1] != 0 without interacting.